In AlbumSelectionActivity, the Glide call that loads the share icon casts `mContext` to `Context` for no reason. The cast is noise, and it is the only thing keeping the `android.content.Context` import in the file. I want the code cleaned up so the call reads plainly, with no change in behaviour.

The icon load in AlbumSelectionActivity shows a LoadingAlertDialog and then calls `Glide.with((Context) mContext)`, followed by `asBitmap()`, `load(PhotoUtils.getCdnServiceImage(icon_img, 2))`, an error placeholder of `R.mipmap.share_default_img`, and a SimpleTarget<Bitmap>. The same `mContext` is passed to `new LoadingAlertDialog(mContext)` and used for `mContext.getString(...)`, so it is probably typed as an Activity or Context already. That would make the cast a no-op, and the `android.content.Context` import exists only to support it. Dropping the cast and the import should leave the code compiling the same way.

One thing I need to check: if `mContext` is declared as an Activity, removing the cast may make overload resolution pick `Glide.with(Activity)` instead of `Glide.with(Context)`. That could tie the request to the activity lifecycle rather than resolving it through the context. That is probably fine for a load inside the activity, but I want to confirm it before calling the change behaviour-neutral. After the edit, the file should still build without the import, and sharing should still show the loading dialog, load the icon or fall back to the default, and dismiss the dialog.